The wallet history screen still depends on the custom `callback.PageChangeCallback` type and imports the EventBus `Subscribe` annotation under the unclear alias `i_2`. This makes the activity hard to read. It should use the standard ViewPager2 callback type and the plain `@Subscribe` name, matching the other activities being tidied.

Right now `HistoryActivity` keeps `pageChangeListener` typed as `callback.PageChangeCallback`, and it marks `onEvent` with `@i_2`, which is only an import alias for `org.greenrobot.eventbus.Subscribe`. The alias changes nothing at runtime. EventBus still sees the same annotation, so switching to the plain import and `@Subscribe` is purely cosmetic and safe. The same cleanup is happening in the deposit, withdraw, profile and add-bank activities, so I'll keep the style consistent with them.

For the listener, I'll type the field as `ViewPager2.OnPageChangeCallback?` and drop the `callback.PageChangeCallback` import. I still need to check how the field is assigned further down. If it still builds a `PageChangeCallback`, that only compiles if the class extends `OnPageChangeCallback`, so I should confirm that before relying on the wider type. Any page-selected behaviour it provides, such as toggling swipe during loading, must keep working. A test should pin down that `onEvent` still receives `ActionEvent`s and that swiping is disabled while more items load and enabled again afterwards.